The cloud interactor tests cover registration, login, diary, status and procedure calls, but nothing checks the two file-upload paths: the batch upload of compressed recording files and the upload of log and database files. A regression there would lose patient data or logs without any test failing. I want tests that run both uploads against the local test server. They should confirm that the server stores the exact bytes under the device's folder and that the sent files are removed from the phone. Files that are still being written must stay, and an unknown token must fail without deleting anything.

CloudInteractorsTest already starts a CloudServerRule, registers devices through a `register` helper that returns a session token, and collects callback results through `events`. The upload interactors, `CloudUploadInteractorImpl` and `LogFileUploadInteractorImpl`, are reachable through `getInstance()` and expose `syncFile`. No test calls them, so the whole path is unpinned: asking for a signed URL, the PUT, and cleanup of the local file. The server rule writes what it receives under `server.dataDir`, and the other new tests use the same layout, `uploads/<device>/<name>`. That lets me assert on stored bytes instead of only on the callback.

I'll add one test to this class rather than a new one, since the rule, the `events` queue and `register` are already here. The data upload takes a root directory and looks inside a "CompressedFolder" subfolder. I'll build that on a temp directory and register device "P-800". In it go two real payloads, `compressed_P-800_1.gz` and `compressed_P-800_2.gz`, and a `temp_P-800_3.gz` that stands for a file still being written. The first file is 250000 bytes and the second 10. The large one is probably enough to catch a body that gets truncated or read only partway. A small helper writes random bytes seeded by the size, so the content stays the same from run to run without any fixture files.

The failure case runs first. With the token "unknown", `syncFile` should report "Failed URL generate" through `onError`, and the first file must still exist. Deleting before a confirmed upload is the mistake that costs data. Then the same call with the real token should report "ok" once. Both compressed files should then be under `uploads/P-800/` with identical bytes and gone locally, while the temp file stays. I read the bytes before uploading because the sent file no longer exists afterwards. An `assertStored` helper compares content and checks deletion, so each file is checked in one line.

The log upload goes in the same test. It uses a separate temp directory, the same token, a `Compressed_P-800_4.gz` log and a `P-800_4.sqlite` database. The two callbacks have different interfaces with different parameter meanings: a session id for data uploads, success and failure counts for logs. I only record "ok" or the error text, so the numbers don't matter. Both log files should be stored under `logs/P-800/` and deleted locally. I pass `null` as the second argument of the data `syncFile`, which the project's code probably allows. If it dereferences that argument, the test will show it at once.

The test relies on `events.next()` waiting for the asynchronous callback, as the existing tests already do. It also relies on the upload calling back exactly once per `syncFile` and not once per file. If it turns out to call back per file, the assertion that follows will show it. The new imports are `File`, `Files`, `Random`, `assertArrayEquals`, `assertFalse` and the two interactor interfaces for the callback types. Nothing in the production code needs to change for this.

To sum up, the test pins down: the error message for an unknown token and the files kept after it; byte-exact storage per device folder; deletion only after success; temp files left alone; and log and sqlite files going to their own folder. FileUploaderTest does similar checks for the bridge-side uploader and a forged signature, so I won't repeat those here.